Several screens get their presenter from a module provider method, but nothing ever fills in the presenter's own injected fields. This affects the player statistics activity, the DB export and import fragments, the round, players, statistics, scoreboard and speech-to-score fragments. Those presenters run with their dependencies unset, so they can crash or silently skip work such as analytics. The share helper has the same gap: it never receives its analytics tracker. Every presenter these injection paths hand out, and the share helper, should come out fully wired so the screens and sharing behave as intended.

Today each of these inject methods sets the presenter on the screen and then moves on. The value comes from calls like ProviderRegistry.provideRegistry, HistoryRepositoryFactory.provideHistoryRepository, GameStoreFactory.provideGameStore, appModule.provideBidding, ReaderModule.provideReader, ReviewModule.provideReview, SettingsModule.provideSettings, TeamInfoProvider.provideTeamInfo and SpeechToScoreFactory.provideSpeechToScorePresenter. Those provider methods probably build the presenter directly, so the component never does member injection on the object it returns. Any field the presenter expects to have injected stays null until something touches it.

The smallest fix that fits this component is to run the presenter through the component right after it lands on the screen. I read it back from the field (activity.presenter or instance.presenter), cast it to its concrete class, and pass it to the matching inject overload. Those are PlayersPresenter, DbExportPresenter, DbImportPresenter, RoundPresenter, PlayerListPresenter, PlayerStatisticsPresenterImpl, AttackRoundsPresenter, ScoreBoardPresenterImpl and SpeechPresenter. I still need to confirm that each of these overloads exists on ApplicationComponent or in this class. I place the call directly after the presenter is set, so it is wired before any later step in the same method runs. I also considered changing every provider method to inject inside itself. That would scatter the fix over many module classes. Those methods are probably also used elsewhere, and whether that is safe still needs a look.

The casts are the main risk. If a provider ever returns a different implementation, the cast throws ClassCastException at injection time. I would rather fail there than get a half-built presenter. The casts also depend on each screen declaring its presenter field with a supertype the concrete class fits. A null from a provider would likely fail inside the presenter's inject, so the providers should keep returning non-null values. The fragment injectors such as ExportFragmentInjector.setPresenter write the field indirectly. Reading instance.presenter back afterwards assumes that field is reachable from this class.

For the share helper I add a public inject overload that calls ShareHelperInjector.injectNewGameAnalytics with newGameAnalyticsProvider.get(). I deliberately leave it off ApplicationComponent. ShareHelper obtains the component through ComponentHolder, which looks the overload up on this concrete class, probably by reflection. Widening the interface would force every other implementation of it to change. A short doc comment records why the method lives only here, so nobody deletes it as unused. The existing empty inject for HelperPresenter stays as it is.

Beyond this class, ShareHelper probably needs a call through ComponentHolder, and ShareHelperInjector needs to exist with that method. Each presenter's inject overload must actually set its fields. The ComponentHolder lookup must match the overload's exact parameter type, or the helper stays unwired with no error.

Tests should build the component and inject each affected activity or fragment. They should then assert that the presenter is the expected concrete type and that its injected fields are non-null. A separate test should route a ShareHelper through ComponentHolder and check that its analytics tracker is set.